Screen and feature types are passed around as bare integers (0 for boost, 4 for notifications, 7 for message protection, 1000 for both lists, -200 for the direct-clean case, and so on). That makes the repository, activities and adapters hard to read and easy to get wrong. Every place that switches on or passes a type should use shared named values, with no change in behaviour.

Right now the repository's notification list query switches on `type`. It uses literal 1000 to merge the blocker and message-protection lists, de-duplicated by id. It uses 4 to read only the blocker list. Anything else reads the MP list. The removal path checks `type == 4` to decide which flag to clear on a row that is in both lists. The same magic numbers are in the permission activity, the app adapter, the blank launcher activity, the list activity and the finish activity. Nothing ties them together, so a typo or a changed value would quietly send the user to the wrong screen. The fix is to give each number one name in the model package (`NOTIFICATIONS`, `MESSAGE_PROTECTION`, `BOOST`, `CLEAN`, `COOLER`, `CLEAR_APP` and the rest) and import them everywhere.

For 1000 I reference `NotificationItem.BOTH`, since "both" is really about notification items. The values must match the old literals exactly, because the intent extras and `getIntExtra` defaults are still plain ints, and anything the call sites outside these files pass has to line up too. I'd rather keep Int constants than use an enum, so `when` over intent extras still works without converting. A test should confirm each constant keeps its old value, and that 4, 1000 and other types still pick the same DAO lists.